A phone that signs in by device still shows as a "游客…" guest in the user center, and its comments don't carry a real name and picture. Device users should get an ordinary "用户…" default nickname that appears consistently across the user center, comments and user cards.

The user-center check in this test opens NewUserCenterFragment for a freshly signed-in phone. It waits two seconds, then asserts that tv_nickname_userCenter starts with "游客". That expectation follows the old default name the server gave device accounts. Once device users get a normal "用户" nickname, this assertion becomes stale and would fail. The companion tests probably reflect a new account numbering too, with the first user at 1001 and invite code IV1001, and the server-side naming still needs a look to confirm the exact format.

I keep the assertion as a prefix check rather than matching the full nickname. The suffix probably depends on the account number, and this test is not the place to pin that down. A separate test covers the full name flowing through to comments and the user card. The rest of this test stays as it is: tapping civ_avatar_userCenter still has to start ProfilePicActivity.